Our LazyHeaders class can't be handed to Glide. It implements a project-local header interface and takes a project-local value factory type, so a GlideUrl can't be built from it. Callers have to copy or adapt the headers by hand before loading an image. I want LazyHeaders usable directly wherever Glide expects request headers, and its factories to be the ones Glide defines. Its existing behaviour must stay the same: empty values are skipped when joining, keys with empty results are dropped, the built map is cached, and equality depends only on the factory map.

Right now LazyHeaders implements HeaderProvider and stores a Map<String, List<HeaderValueFactory>>. The first getHeaders call builds a String map and caches it in a volatile field. joinHeaderValues calls buildHeader on each factory, skips empty results and joins the rest, so "a", "", "b" becomes "a,b". buildHeaderMap leaves out any key whose joined value is empty. equals and hashCode look only at the factory map, never at the cache. The nested builder seeds its map from DEFAULT_HEADERS, which holds a User-Agent entry only when the agent string is non-empty. StringHeaderFactory wraps a fixed string as a factory.

The problem is about types, not logic. GlideUrl accepts Glide's Headers, and Glide's lazy header contract is LazyHeaderFactory. Our class does the same job under different names, so Glide's type system rejects it. The local interfaces appear to mirror Glide's closely: the class comment already talks about getHeaders, and every factory call goes through buildHeader. So the fix should be switching the implemented interface and the element type, with no change to behaviour.

I could write an adapter that wraps a LazyHeaders and implements Headers by forwarding getHeaders. That keeps the local interfaces, but every call site then has to remember to wrap. It also puts a second object into GlideUrl's equality and cache key, and that object needs its own equals. Implementing Glide's interfaces directly is simpler, and equality stays on the factory map. I'd also rather not have the class implement both HeaderProvider and Headers, because the factory element type can't be both at once.

So every place that names HeaderValueFactory in this file moves to LazyHeaderFactory. That covers the headers field, the constructor parameter, joinHeaderValues and its loop variable, the entry type in buildHeaderMap, and the builder's DEFAULT_HEADERS, its static initializer and its headers field. The explicit cast inside Collections.singletonList has to change too, or the inferred list type won't match the map. StringHeaderFactory must implement LazyHeaderFactory. Outside this file, other code that builds these maps or implements HeaderValueFactory probably needs the same change, and I still need to check whether HeaderProvider and HeaderValueFactory have any users left and can go.

Two edge cases need to survive the switch. The constructor wraps the caller's map with unmodifiableMap, which is a view and not a copy. Later changes to the caller's map still show through it, but an already built cache does not reflect them. That doesn't change here. The second is that Glide will read getHeaders from its own code paths, possibly from other threads. The volatile cache already allows for that, and a racing double build only repeats the same computation.

A test should build a GlideUrl from a LazyHeaders holding "Accept" with factories "a", "", "b" and "X-Empty" with only "". The test then asserts that url.getHeaders() is exactly a one-entry map of Accept to "a,b". That pins down empty-value skipping, dropping of empty keys, and that Glide actually reads our headers. It should also assert that two LazyHeaders, one built from the map and one from a copy of it, are equal, so that equality still depends only on the factory contents.